The image-grid screen is hard to read and maintain. Its interstitial ad field has a vague numbered name that says nothing about which ad network it belongs to. The six parameters of the image-loading method, and the parameters of every image-load callback, have meaningless single-letter names. The page-load counter is also bumped through a needless local copy. I'd like this screen cleaned up so its names say what each value is. It must behave exactly as it does now: the same image URLs, the same progress-bar handling, and the same interstitial on every fourth page load.

Right now `loadImages` takes six ints called `i` through `i6`. Each one is the number spliced into `imageUrlPrefix + n + ").jpg"` for one slot, in slot order. The six anonymous Glide `RequestListener`s name their callback parameters `exc`, `str`, `jVar`, `z`, `bVar` and `z2`. The interstitial field is `interstitialAd2`, even though it holds a Facebook `InterstitialAd` built with `new InterstitialAd(this, "")` and an `InterstitialAdListener`. None of these names tells a reader what the value is. The "2" suggests a sibling field that isn't there, and that is where the maintenance cost comes from.

I'll rename the field to `facebookInterstitial`. A name that says which ad SDK it wraps is more useful than a numbered one, especially since the class extends `AdBaseActivity`, which probably deals with other ad types too. Every use moves with it: the destroy-and-recreate in `loadInterstitialAdSafely`, the `show()` call inside `onAdLoaded`, the `loadAd()` call, and the null-checked `destroy()` in `onDestroy`. The Javadoc above `loadInterstitialAdSafely` names the field, so it changes too. The field is `public`, so I still need to search the project for outside references before renaming it. `loadInterstitialAdSafely` itself is an override and keeps its name.

The method parameters become `imageNumber1` through `imageNumber6`. That matches the existing comment saying they are image numbers passed in slot order. For the listener parameters I'll use the names the Glide callbacks mean: `e`, `model`, `target` and `isFirstResource` in `onException`, and `resource`, `model`, `target`, `isFromMemoryCache` and `isFirstResource` in `onResourceReady`. The bodies don't read any of them; each still only hides its own progress bar and returns false. The rename is only for readability. I'm not folding the six near-identical blocks into a loop or helper. That would be a structural change with its own risk, and this pass should stay mechanical.

The counter is the one spot where the statements change, not just the names. Today the code computes `count = this.loadCount + 1`, stores it back, and tests `count % 4 == 0`. Replacing that with `this.loadCount++` and then testing `this.loadCount % 4 == 0` gives the same value at the check. So an interstitial is still requested when the counter reaches a multiple of four, and the comment about the 4th, 8th and 12th call stays accurate. The local variable added nothing. Overflow after a very large number of calls behaves the same either way, so there's no new edge case there.

Beyond the possible outside uses of the public field, nothing else should need to change. Java parameter names are local. The listener methods are matched by signature, not by parameter name, so Glide binds them exactly as before. The empty `onError` and `onInterstitialDismissed` callbacks and the empty placement id string are left as they are.

A test should pin down the behaviour the refactor must not disturb. First, the interstitial is requested on exactly every fourth call to `loadImages`. Second, slot k's request URL is the prefix followed by the k-th argument and ").jpg", so the arguments don't get shuffled across slots. Third, each progress bar goes from visible to gone on both the success and the failure callback. A check that the screen still destroys its interstitial in `onDestroy` would also catch a missed rename.